The default entry button for the compare agent draws nothing for a server-configured entry. The trigger's entry scope only carries the title, label, timer flag and accessibility id. The button also needs the icon token, spoken label, enabled flag and test tag fetched and parsed from the response, so that it can draw from the real response.

Today the trigger fragment in AncillaryRequest asks only for title, label text, isTimerHidden and accessibilityId on entryScope. The trigger adapter reads and writes only those fields. The default entry composable, ccuiEntryButton, wants an icon token, an accessibility string, an enabled flag and a test tag, and it returns without rendering when the icon resolves to null. So it has nothing to draw from the controller configuration. I am adding icon { iconModel { token } }, accessibility, enabled and testTag to the query, to EntryScope, and to both directions of the adapter. That lets the button take EntryScope directly instead of a separate config type. Every new field stays nullable because the server may omit any of them. A missing enabled flag counts as disabled. The test tag is applied through the modifier only when it is present.

The canned controller response in CompareAgentControllerTest must now carry these fields so that the fixture matches the fuller query shape. The round-trip parse test should check that the icon token comes through and that writing the data back gives the same JSON.